The track mapping selector refers to player types by short, unclear names such as l0, k0, v1, w1, b2, y.a, n0 and y. The rest of the project now uses descriptive names for these types (track groups, renderer capabilities, renderer configurations, timelines, media period ids, utility helpers), and the base TrackSelector already declares selectTracks with them. Until this file follows, its override no longer matches and the build breaks. The selector should use the same names, and track mapping, format-support values and the result it returns must behave exactly as before.

Today this selector maps track groups to renderers. selectTracks makes one row per renderer plus one extra row for groups that no renderer takes. For each group, findBestRendererIndex picks the renderer with the highest masked support. A renderer has to beat a starting value of 0, so a group that no renderer supports falls into the extra slot. When the group's first format maps to type 5 through the MIME helper, an unused renderer wins a tie. The selector then trims each row, builds a MappedTrackInfo that includes the unassigned groups, and asks selectTracksForRenderers for renderer configurations and selections. All of this is written against types with unclear short names like l0, k0, v1, w1, b2 and y.a, and helpers named n0 and y.

The project is moving these types to descriptive names. The base TrackSelector now declares selectTracks as taking RendererCapabilities[], TrackGroupArray, MediaSource.MediaPeriodId and Timeline. Because the override here is final and must match that signature, the file has to follow. Other code makes the same move: k30 now speaks of TrackGroup, BandwidthMeter and MediaPeriodId, and the listener event times use Timeline and MediaPeriodId. Leaving this file on the old names would stop it compiling against them.

I keep the work to type renames only. l0 becomes TrackGroupArray, k0 becomes TrackGroup, v1 becomes RendererCapabilities, w1 becomes RendererConfiguration, b2 becomes Timeline, y.a becomes MediaSource.MediaPeriodId, n0 becomes Util, and y becomes MimeTypes. The member calls stay as they are: Util.b, Util.r0, RendererCapabilities.C and .m, MimeTypes.k, renderer.a, f, x and getName, plus fields such as trackGroups.a and group.a. I could also rename those members to friendlier names, but that depends on how those classes expose them. The listener file uses size() and get() on its flags type, while TrackSelector still calls Assertions.e, so member names are clearly not moving uniformly. Renaming only the types keeps this step mechanical and safe to review. I use fully qualified names throughout, as the file already does, which avoids adding imports that might clash.

The edge cases I care about are those the renames must not disturb. The extra slot at index renderers.length still gets a zeroed support array, and no renderer is asked about it. Ties still keep the earlier renderer unless unused renderers are preferred. Rows are still trimmed with Util.r0 to each renderer's group count, while the extra slot keeps its full-length support row. getFormatSupport still masks the stored raw value with RendererCapabilities.C. The adaptive support calculation still uses RendererCapabilities.m and caps the result by the mixed support when MIME types differ. The abstract selectTracksForRenderers signature changes in the same way, so every subclass that implements it probably needs its Pair type and parameter types updated too. I still need to look for those subclasses.

Beyond this file, anything that calls getTrackGroups on MappedTrackInfo now receives a TrackGroupArray by that name, so callers need checking. The TrackSelectorResult constructor takes pair.first, which now has the renderer configuration array type, so its declared parameter has to agree.

A test should build mapping scenarios with fake renderer capabilities and confirm that the results match what the old code produced. It should cover a group no renderer supports landing in the unassigned groups, tie-breaking with and without the preference for unused renderers, and the masking of support values in getFormatSupport. It should also check that adaptive support for mixed MIME types is capped by the renderer's mixed support. Mostly, though, the check is that the project compiles with the new signatures and that the existing selection tests pass unchanged.